On the search results screen, the 快报, 经验, 话题, 问答 and 文章 tabs need a check on what happens when loading a next page fails. The failure should add no rows, and in particular must not append the cached first page again as duplicates. The next pull-up should ask for the page that failed, not an earlier one. The existing tab test only checks that page 2 is requested, so a regression here would produce duplicate results or lost paging without any test failing. A regression test covering all five tabs is wanted.

The existing test just above this spot loops over the search tabs. For each one it switches the pager, pulls `mSmartRefreshLayout` for more, and checks that `GET /api/v2/search/<tab>?word=EGFR&page=2` goes out. That proves the next-page request is made, but it says nothing about a failed next page. A paging list can go wrong there in two ways. It can fall back to a cached response and append the first page's rows again, or it can move its page counter before the request settles, so that after a failure the retry asks for the wrong page. I want one test that pins both down for the five paged tabs: 快报 (newsflash), 经验 (experience), 话题 (answers), 问答 (paidQuestions) and 文章 (articles).

The setup registers a page-1 reply for every tab with `last_page:3`, so more pages exist, and one sample row per tab shaped like that endpoint's data. Then it opens `AllSearchResultActivity` with `content` set to ALK. For each tab I move `mViewPager` to the tab's index and pull for more. Page 2 has no reply registered at that point, so the request fails. I check that page 2 was sent and that the tab's list still holds exactly one row. Next I register a page-2 reply and pull three times. The first pull should retry page 2 and succeed. The next should ask for page 3, which has no reply, so it fails and is asked again. The last request for the tab should then start with `page=3&`. The trailing ampersand suggests another parameter follows the page, probably. Page 2 should have been requested exactly twice, once failing and once succeeding. If the retry went to page 1, or page 2 were skipped or re-requested, one of these assertions catches it.

Counting rows needs access to the fragment inside the pager. I add a small helper that walks the support fragment manager of `app.top()`, cast to `FragmentActivity`. It picks the fragment whose class matches the tab, one of `SearchWallBulletinFragment`, `SearchExperienceCircleFragment`, `SearchTopicFragment`, `SearchFAQsFragment` or `SearchArticleFragment`, and reads the item count of its `mRecyclerview` adapter. If no such fragment is attached, the helper throws, so a wrong mapping fails loudly rather than counting zero. This is more direct than matching visible text, which would also need a separate check for duplicates. It does assume each fragment uses the `mRecyclerview` id and that adapter item count equals data rows with no header or footer. I still need to confirm that for all five fragments.

Some edge cases come from running the tabs in sequence within one activity. Each tab uses its own path prefix, so `sent` and `requests` filtered by that prefix don't mix traffic between tabs. Whether offscreen fragments stay attached after paging away also matters. The helper only looks up the current tab right after switching to it, so that should hold, but it is worth verifying against the pager's offscreen limit. The 百科 tab is left out because it has no paging of this kind.

The only other change is in the imports: `Fragment`, `FragmentActivity` and the five search fragment classes. No production code changes alongside this test. If any tab fails these assertions, the fix belongs in that fragment's load-more handling, which I'd look at next.